The local file send progress screen leaks thumbnail memory. Its bitmap cache is static, so decoded thumbnails stay in memory after the activity is gone, and they pile up each time the screen is opened. Decoding can also leave file handles open whenever it fails partway through. The thumbnail loader reads the activity's current transfer list from a background thread, so it can pick up a different list than the one it started with. The scroll callbacks the activity implements are never hooked up to the list. The screen should release its resources when it closes and load thumbnails reliably.

Right now `_viewBitmapCaches` is a static HashMap from path to Bitmap. Its own comment says entries leave only through `recycleBitmapCaches`, so they live on after the activity is destroyed. Nothing in the activity's teardown clears them. Since the map is static, every instance adds to the same pile, and after the screen is gone the bitmaps just sit there. I will override `onDestroy` to recycle every non-null cached bitmap, clear the map, and then call `super.onDestroy()`. I'll also update the comment so it no longer says the bitmaps outlive the activity. I'm keeping the map static and not turning it into an instance field, because other code may rely on it being shared. One catch: because the map is shared, a second live instance would lose its cached bitmaps too. I think that is acceptable for this screen, but `recycleBitmapCaches` and any adapter code that holds bitmaps still need a look, so nothing draws a recycled bitmap after teardown.

In `getBitmapFromPath`, the `FileInputStream` is closed only on the success path. If `getFD` or `decodeFileDescriptor` throws, the stream is never closed. I'll declare it as null before the try and close it in a finally block, with its own catch around `close`. The decode result and the thumbnail call that follows stay as they are.

`AsyncLoadImageTask.doInBackground` reads `_transFileCmdList` twice from a worker thread. If the activity replaces that field in between, the path used for decoding and the key used for caching can come from different lists. I'll capture the list in a final field when the task is constructed, and use that field for both reads. This pins the list the task works on. It doesn't make the list itself thread-safe; if the list is changed in place, that is a separate problem.

The class implements `AbsListView.OnScrollListener`, but the listener is never set on the list. I'll call `setOnScrollListener(this)` in onCreate after the adapter is set, so the existing scroll logic actually runs. A test should check that the cache is empty after destroy and its bitmaps are recycled. It should also check that a decode failure still closes the stream. Finally, it should confirm that a task started before the list is swapped still caches under its original path.